The function picker dialog works out what to insert by switching on each function's numeric code, and the case labels are bare integers from 0 to 39. A reader cannot tell that 17 means IEEEremainder or 38 means toDegrees without counting through the list. Adding, removing or reordering a function silently breaks the mapping. I want every function in this dispatch to be referred to by a readable name tied to the codes used elsewhere. What each function inserts, its cursor offset, and when the dialog closes must stay exactly as they are now.

Right now the click handler in the function picker switches on function.code. Each literal case from 0 to 39 calls addStrToText with a function template such as "abs()" or "hypot(,)" and a cursor offset, then dismisses alertDialog. The one exception is case 27, "random()", which is called without an offset. Any code with no case inserts nothing and leaves the dialog open. That behaviour is right. The problem is only how the cases are labelled.

The numbers only make sense if you know the order in which functions get their codes, and that order is set somewhere else, probably where the function list for the dialog is built. Nothing at this site shows that 20 is log(,) and 21 is log2(). If someone inserts a new function in the middle of that list, every later case points at the wrong template, and the compiler does not complain. I want the link between a code and its function to be stated by name in one place.

I'll use a set of named int constants on a Constant class: Constant.ABS, Constant.ACOS and so on through Constant.TO_RADIANS, with IEEE_REMAINDER, TO_DEGREES and TO_RADIANS in underscore form. I'm not turning the codes into an enum. function.code is an int and is probably set and read in other places, so an enum would spread the change well beyond this switch. Named ints keep the type and the switch structure as they are and only make the labels readable.

There are three edge cases. First, the constants must be static final ints set to compile-time constant values, or Java won't accept them as case labels. Second, each must keep the exact integer its literal had, ABS as 0 up through TO_RADIANS as 39, in the same order as before. Otherwise a function would quietly insert another function's template. Third, duplicate values would make the compiler reject the switch, which is a helpful guard. I'm not changing what is inserted: each string and offset stays as it is, random() still has no offset, and an unknown code still does nothing and keeps the dialog open.

Other code has to change too. The Constant class has to define all forty names. The place that assigns function.code when the function list is built should use the same constants, so the names at both ends come from one source. I still need to find that spot and check whether other switches or comparisons on these codes use bare numbers. If they do, they should move over as well, so the codes don't drift apart again.

A test should fix each constant's value to the integer it replaces, so a later reorder shows up immediately. It should also check that choosing each function inserts the same template with the same cursor offset as before, and closes the dialog. random() should still insert with the default cursor handling. An unmatched code should still insert nothing and leave the dialog open.